When adding sessions to the device calendar, the calendar-choice dialog stays on screen after the chain that shows it is unsubscribed, for example when the screen is destroyed. The code's own comment promises that unsubscribing dismisses it. Unsubscribing should close this dialog and the other dialog this helper shows, so neither outlives its screen.

In both places where CalendarHelper shows an AlertDialog inside an Observable, it adds `Subscribers.create(new Action1…)` to the subscriber so that `alertDialog.dismiss()` runs on teardown. But that builds a Subscriber whose onNext runs the action. Nothing ever emits into it, and unsubscribing it runs no callback. So the dismiss never happens, and the comment about unsubscribing is wrong. The fix is to add a real teardown hook, `Subscriptions.create(new Action0…)`, whose action runs when the subscription is unsubscribed. I'll swap the imports to match. I'd rather do that than dismiss from some lifecycle callback, because it keeps the dialog's lifetime tied to the chain, as the comment intends.

On edge cases: after the user picks something, unsubscribe may call dismiss on a dialog that is already gone. That should be harmless. Unsubscribe probably happens on the main thread, but the scheduling of these chains still needs a look. For the test, I'd open the agenda, tap "add all", and wait for the calendar AlertDialog to show. Then I'd destroy the activity and assert that the dialog is no longer showing.